FontInfo stores the font matrix as a CoordinateBuffer, while the bounding box, another array of doubles, uses DoubleArrayHolder. The font matrix should use the same holder type, so that callers of getFontMatrix handle both arrays the same way and the font metadata stays consistent.

FontInfo keeps two numeric arrays: boundingBox is a DoubleArrayHolder, but fontMatrix is a CoordinateBuffer. It is created in the constructor and returned as-is from the public getFontMatrix. A font matrix is just a small array of doubles, so holding it in a coordinate buffer type is probably a mismatch. It forces callers to treat it differently from the bounding box, even though it is the same kind of data. I'll change the field type, the constructor initialisation and the getter's return type to DoubleArrayHolder. That matches boundingBox and avoids adding a new wrapper.

Changing the public getter's return type breaks every caller that uses CoordinateBuffer methods on the result. I still need to find those callers, and the code that fills the matrix when a font is parsed, and move them to DoubleArrayHolder's API. I should also check whether CoordinateBuffer is still used anywhere else afterwards. A test should load a font and assert that getFontMatrix returns a non-null holder with the expected values. A fresh FontInfo should also still return a usable empty holder rather than null.